Several Robolectric test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string. Some copies are named find or text, and one variant, tap, clicks the match directly. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared text lookup, next to the other headset test utilities such as waitFor and idle, that every such test uses.

In this touch-setting card test there is a private static find(View, String). If the view is a TextView whose text content-equals the target, it returns that view. If the view is a ViewGroup, it recurses through the children and returns the first hit, or null. The test uses it twice: first inside waitFor to poll until the "base_touch_setting" title appears in DeviceDetailActivity's decor view, then to grab that view and climb parents until one is clickable. The same body sits in the Fiji, Hero and voice-assistant tests, and the super-remind test has an equivalent one named text. EqListActivityTest has a tap variant that clicks instead of returning. The cause is simply that every test grew its own copy.

I'm putting a single withText(View, String) on HeadsetLink, since these tests already statically import waitFor and idle from there. Its semantics must match the old helper exactly, including returning null when nothing matches, because the waitFor predicate here checks for non-null. I'm not folding the click into the helper the way tap did. Callers need different things: some climb to a clickable parent, some click the parent, and some click the view itself. For EqList that becomes withText(...).performClick(). Here I swap in the new static import and drop the now-unused ViewGroup and TextView imports. The existing assertions still pin the behaviour: the card is found and clickable, and the pager has 3 pages.